The main pixel buffer fetches a fresh Graphics object from its canvas every time it blits to the screen. That happens in fillRect, plotPoint, drawSpan and drawQuad, and none of these ever releases the Graphics they get. Because these calls run constantly during rendering, native graphics resources pile up until garbage collection gets to them, which can cause memory growth and stutter. Each of these paths should release its Graphics as soon as it has finished drawing, even when drawing throws.

Right now fillRect, drawSpan and drawQuad each pass this.canvas.getGraphics() straight into drawBuffer, and plotPoint passes it into drawImageAt. The context is created inline and the reference is dropped once the call returns. A Graphics from Component.getGraphics() holds native resources and is meant to be disposed by whoever asked for it. Nothing here does that, so every frame leaves contexts waiting for finalization.

The fix is to store the result of getGraphics in a local, do the draw inside a try, and dispose in a finally. The finally means an exception from drawBuffer or drawImageAt still releases the context. getGraphics can return null when the component isn't displayable, so the dispose must be null-guarded. I don't decide here what drawBuffer does with a null graphics; I keep the existing call shape. drawSpan already wraps its body in a catch for RuntimeException that rethrows through Errors.wrap. I put the new try/finally inside that block so the dispose runs first and the wrapping behaviour stays as it is. I'm not making drawBuffer or drawImageAt dispose the Graphics themselves. Other callers such as drawClippedSafe receive a Graphics they don't own, and disposing a caller's context would be wrong.

A test should check that each of the four entry points disposes the Graphics it obtained. It should check this on normal return, when the draw throws, and without a NullPointerException when getGraphics returns null. A mocked canvas returning a spy Graphics would cover all three.